The schedule day pager checks whether each date has any tracks or sessions by calling `g()` on the day query. That name says nothing about what it does. The check should use Realm's standard, readable query methods, so the code is clear to maintainers and matches the Realm API documentation.

For each date, ScheduleDayPagerAdapter runs TrackListFragment.queryForDay or TrackSessionsFragment.queryForDay, depending on listType. It calls `g()` on the result and adds the index when the value is non-null. In context, `g()` plainly means "fetch the first matching row or null", which is Realm's findFirst. The other fragments follow the same pattern with `g()` on their queries, and with `e()`, `a()`, `b()`, `c()` and `d()` on queries and on the Realm instance. So I am renaming each call to the descriptive Realm method and leaving the behaviour alone. The non-null test stays, and a day with no rows is still left out of indices.

I keep findFirst rather than switching to count() > 0 or isEmpty(), because findFirst is the smallest change and keeps the existing null semantics. Each rename needs care. The query comparisons in the other fragments, greaterThanOrEqualTo and lessThanOrEqualTo, have to keep their bounds. Some `b("id", ...)` calls in the App lookups may still be left unrenamed, so they need a look. A test should check that days without tracks or sessions are excluded from the indices.